Rule strings like "B4/S3-5" or "B36-8/S346-8" can't be used as they are today. The shared checkbox utilities have no way to read a first-last range in a birth/survival rule, to write a rule back in that short form, or to turn one part of a rule into the bit mask the boxes work with. The Life2D neighborhoods and named rules (Day & Night, triangular Life, and others) are written in this condensed notation. I want ranges expanded and condensed correctly, and rule parts read as masks. Arrangement letters on hexagon counts, such as "B2o/S2m34", must not be mistaken for counts.

The checkbox helper already turns a mask into rule text built from COUNT_CHARS. Nothing goes the other way, and nothing understands a hyphen. The new Life2D rules table writes defaults and named rules like "B4/S3-5" and "B35/S2-4". It builds its rule objects from an expanded string plus birth and survival masks, so the util class needs three public static pieces: expand ranges, condense runs, and pull a mask for 'B' or 'S'. I'm putting them here, not in Life2DRules, because the mask-to-text code and COUNT_CHARS already live here and other games can probably reuse them.

Expanding is simple. When a '-' has a character on each side, I append every COUNT_CHARS entry strictly between the two. The endpoints are copied on their own as the loop passes them. A hyphen at the very start or end is copied through unchanged. Condensing is harder because of the hexagon arrangement letters. A count with a letter after it, as in "2m", must not join a run, or "S2m34" would be mangled. So I take maxCount as a parameter and treat any character whose COUNT_CHARS position is past it as a letter. A small helper, plainCount, accepts a count only if it is within maxCount and the next character is not a letter. Only runs of three or more become first-last, so "S23" stays "S23" and "S567" becomes "S5-7".

For the mask, I expand first, split on '/', and keep pieces whose first character is the requested part. For each character after that, I set bit 1 << count, skipping anything not in COUNT_CHARS or past maxCount. This drops arrangement letters, so "S2m34" gives the 2, 3 and 4 bits. Arrangement groups stay the rules class's job. I still need to check that 'B' and 'S' are not themselves in COUNT_CHARS.

Tests should cover the round trip between "B6/S5-7" and "B6/S567". They should check that "B2o/S2m34" survives condensing unchanged and that a two-step run like "S23" is not condensed. They should also check that getMask on "B36-8/S346-8" gives bits 3, 6, 7, 8 for B, and that letters add no bits.